The status bar in the paint mockup misbehaves when messages arrive quickly or a refresh runs. An older fade can act on, or be cancelled by, a newer message's state. Progress updates show wrong values. The reset at the end of a refresh happens off the Swing event thread. Status bar updates should be correct and confined to the event thread.

The fade runnable posted with SwingUtilities.invokeLater checks fadeoutThread.isInterrupted(). By the time it runs on the event thread, that field may already hold the thread for a newer message. So a stale fade step can go ahead because the new thread is not interrupted, or a step can be skipped for the wrong reason. I will have it ask its own enclosing thread with isInterrupted() instead. The refresh loop posts runnables that read the shared counter i. Each one sees whatever i is when it finally runs, not the value it was posted for. Capturing a final copy per iteration fixes that. After the loop, progressBar.setValue(0) and refreshButton.setEnabled(true) run directly on the background thread. I will post them through EventQueue.invokeLater so they also queue after the pending progress updates.

The mockup frame's message generator also calls setMessage from its background thread. That call needs to move onto the event queue alongside these fixes. A test should pin down the fade case: a fade step posted before a newer message must not touch the label.